The currency screen's list is coming back. Each row should offer an options dialog that lets the user make that row's currency either the "from" currency or the "to" currency of the conversion, without going through the chooser. Today nothing in the app handles a choice made in that dialog, so picking an option does nothing. The first option should set "from" and the second should set "to". Tests should be able to drive this from the currency screen.

ActionHolder is a small callback holder. Its kind decides what first and second mean. Today it handles only HTTP answers: kind 25 is the promo-code check and kind 26 is the paid-user post. It is not a dialog listener, so the row options dialog that CurrencyListAdapter probably builds has no handler to receive the tap. I'd rather not add a one-off listener class. I'll make ActionHolder also implement DialogInterface.OnClickListener and give it kind 10, with first as the CurrencyListAdapter and second as the row's CurrencyItem. That fits the holder's existing pattern, and the adapter only needs to pass new ActionHolder(10, this, item) as the dialog's listener. The class comment also needs to describe kind 10.

In onClick I read the item's code. If adapter.listener is null I do nothing, because the adapter may be used without the fragment's InputMode attached. Otherwise a which of 0 calls fragment.setFromCurrency(code) and any other value calls setToCurrency. That matches a two-item dialog. It also means any other index lands on "to", so the dialog must keep exactly those two entries in that order. Setting both fields probably has to update the buttons, save KEY_FROM_CURRENCY and KEY_TO_CURRENCY, and recompute the conversion. I still need to check that in CurrencyFragment. Kinds other than 10 fall through without effect. A test should open the screen through MainActivity's currency menu, long-press or open a row's options, choose each item, and assert that fromCode or toCode changes and is stored. It should also cover the null-listener case.